ServiceContainer carries a long list of alias getters, such as getSyncRecordControl, getProviderFactory, getLicenseRpcFactory and getIdentityInfoTask, that only forward to other container methods. The duplication makes it unclear which method is the real one to call or override. Callers and test overrides should use the underlying methods directly, and the redundant aliases should go away.

In AuthJob's factory, the container supplies four things through wrapper methods. getSyncRecordControl forwards to getSyncLogger, getProviderFactory to createRpcEndpoint, getLicenseRpcFactory to getBillingProvider, and getIdentityInfoTask to getUpdateManager. The wrappers add nothing. They also mean a subclass can override the alias while other paths call the real method. That can diverge, and it is what the licence test does when it overrides getLicenseRpcFactory to return null. I am switching AuthJob to call the underlying methods so the wrappers can be deleted from ServiceContainer. The behaviour stays the same: the null check on the licence factory still leaves entityLocator null when no factory exists.

Deleting the aliases means every caller has to move too. That covers SyncJob's factory, AuthenticateTask (getErrorReporter, getHttpStack, getClientInfoSource), and the test override, which now has to override getBillingProvider. Other callers probably still need a sweep. A test should confirm that a null getBillingProvider still lets sign-in proceed without licence parsing.